In SplashActivity, the two error-dialog methods (the no-network dialog in showNoNetworkDialog and the registration-failure dialog) build their AlertDialog with a builder variable named just "b". The one-letter name makes these blocks harder to scan and does not match the more descriptive naming used elsewhere, such as alertDialog. Please give the builder a clear, descriptive name in both places. Nothing the user sees should change: titles, messages, buttons, cancelability, button actions and the isFinishing check must all behave exactly as they do now.

Both error paths in SplashActivity create an AlertDialog.Builder held in a local named "b". In showNoNetworkDialog, the code sets the error_label title and the nointernet_msg message, makes the dialog non-cancelable, and adds two buttons. The positive button, labelled open_settings_label, calls openWifiSettings and later kills the process. The negative button, labelled close_label, also kills the process. The registration-failure branch follows the same pattern with the registration_failed message and a single close_text button, and shows the dialog only if isFinishing() is false. The single-letter name is the only problem. It says nothing about what the variable holds, and a reader scanning the long series of calls has to look back up to find out.

I'm renaming the local to "builder" in both methods. The name states the role of the variable and sits well next to the existing alertDialog local. I'm not turning the calls into a fluent chain, and I'm not pulling the two near-identical blocks into a shared helper. Either would touch the structure and risk small behavioural drift, such as the order of setCancelable or the different button labels. Doing only the rename keeps the change easy to review. Each local is scoped to its own method or else-block, so the two uses of "builder" cannot clash with each other. I still need to check that neither scope already has a field or variable named "builder" that the new local would shadow or conflict with.

Every reference in each block has to change together, including the final create() call, or the code won't compile. The compiler will catch any reference I miss. There is no behaviour to test beyond what existing tests probably already cover. If anything, a check that each dialog still shows its expected title, message and buttons confirms the rename is purely cosmetic.